The demo snapshot taker copies a bundled asset picture into place but never closes the asset input stream or the temp file output stream, on success or on error. This leaks file handles each time it runs. Both streams should always be released, and the existing behaviour of only renaming a complete temp file should be kept.

Right now the code opens the asset with `am.open(pictureName)` and opens a `FileOutputStream` on the temp file from `FileUtils.tempForFile(pictureFile)`. It copies the data in 1024-byte chunks until `read` returns zero or less, then calls `tmpFile.renameTo(pictureFile)`. Neither stream is ever closed. Any exception goes to the outer `catch (Exception e)`, so a failed read or write leaves both handles open. Even on success the output stream is unclosed when the rename happens, so buffered data may not be flushed. Renaming a file that is still open can also misbehave on some filesystems.

I'll nest two try/finally blocks. The outer one closes `is`. The inner one wraps the copy loop and closes `fos`. The rename moves out of the inner block so it runs only after the output stream is closed. Try-with-resources would be neater, but it probably depends on the language level this project targets, so explicit finally blocks are the conservative choice. If `close()` itself throws, that still reaches the existing catch. A test should check that both streams are closed after a normal copy and after a read failure, and that the rename happens only after a successful copy.